The question detail screen's inner list adapter is called FindAllAdapter, a name that says nothing about what it shows: the conversation thread of a question, meaning the original post followed by follow-ups and replies. Around it there is small noise that makes the class harder to read. There are redundant casts on findViewById results, a throwaway local variable in onCreateViewHolder, and a terse parameter name in the alert dialog override. I want this activity tidied so the adapter's name matches its role and the boilerplate is gone. Behaviour, layouts and the public API must stay exactly as they are.

The activity builds its list in intRecyleView. It creates a private inner adapter, FindAllAdapter, which extends ListBaseAdapter over QsDetailEntry.AppendDataBean.ItemsBean. It gives the adapter the dataList, wraps it in an LRecyclerViewAdapter and attaches it to lrcData. The name looks borrowed from some "find all" listing. Here each item is a post in one question's thread: a parent block and a child block, each with a head image, username, time, title and image grid, plus voice playback and a return/reason area. A reader hitting mDataAdapter has to open the class to learn what it holds. Renaming it ThreadAdapter fixes that cheaply.

The rename touches three places: the field declaration of mDataAdapter, the construction in intRecyleView, and the class declaration with its constructor. The class is private to the activity and nothing else in the project changes, so no outside code can refer to it. That keeps the rename contained. I still want to search the file for any other FindAllAdapter mention, such as a cast or a comment, before I call it finished. I am keeping the holder name MyHoder as it is. Its misspelling is odd, but renaming it too would widen the change for little gain.

The findViewById casts in MyHoder's constructor, and the one for img_icon in the grid adapter's getView, are redundant. This holds as long as the project compiles against an SDK where findViewById is generic and infers the target type from the assignment. I should confirm the compile SDK level before dropping them. Each field already has a declared type: ImageView, LinearLayout, TextView, MyGridView, CircleImageView, LinearLayoutByMy. So inference gives the same type the cast did. At runtime nothing changes. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did.

In onCreateViewHolder the holder goes into a local only to be returned at once, so I return the new MyHoder directly. The inflation call stays the same: item_question_detail_layout, parent, attachToRoot false.

The alertDialog override takes a parameter named mes. I am renaming it to message, which reads better. This is purely local. Overriding depends on the signature's types, not on parameter names, so BaseActivity's contract is unaffected and callers pass the same String. The dialog body stays as it is: the message, the positive button from R.string.sure, the cancel button from R.string.cancle, and the listener.

There is no new logic to test. What matters is that the screen behaves the same as before. A reasonable check is an instrumentation or manual run that opens a question detail. It should confirm three things. The thread items inflate and bind without a ClassCastException, which guards the inferred findViewById types. Paging still appends through mDataAdapter and notifyDataSetChanged. The alert dialog still shows the passed message. A clean build is a weak signal here: if any field's declared type doesn't match the inflated view, compilation will still succeed.